In the comment reply screen, the result that tells the caller how many replies there are and which item they belong to is built the same way in three places: the close button, back press, and destroy. That duplication invites drift. One shared implementation is wanted, with unchanged behaviour.

Right now three paths each build an Intent with "count" set from adapter.getItemCount() and "position" set from the position field, then call setResult(100, i). Those paths are the mFramNewsCommDelete click handler, onBackPressed, and onDestroy. Only the click handler carries the note that count is the number of items currently in the adapter, not a server total. If someone changes the keys or the result code in one place, the others will quietly disagree. So I'll pull the Intent building and setResult into one private method. I'll move that note onto it as its doc comment, so it covers every caller. Each path then calls it and keeps its own next steps: finish plus the act_close transition in the click handler and onDestroy, and super.onBackPressed for back.

I'm not changing behaviour. Setting the result from onDestroy is probably too late to reach the caller, but that's outside this refactor. A test should check that closing by button or by back both return code 100 with the adapter count and the original position.